This player wrapper's buffering, completion and info callbacks each re-broadcast the event themselves, which probably duplicates notifications listeners get another way. Errors all surface as a generic internal error, which hides what actually failed. Listeners should get each event once, errors should carry the underlying player's own code, and completion should no longer decide on looping.

Today `onBufferingUpdate` stores `bufferedPercent` and calls `pushOnBufferingUpdate`. `onInfo` logs and calls `pushOnInfo`. `onCompletion` asks `isPendingLooping()`, then later abandons audio focus, sets state 64 and calls `pushOnCompletion`. `onError` maps every failure to `Error.EXOPLAYER_INTERNAL_ERROR` and passes `what` only as a detail. I'm dropping the three push calls and leaving the local bookkeeping: the buffered percent, abandoning focus, the state change to 64, and `onInfo` still returning false. I still need to confirm how listeners get these events afterwards, probably through `setState` or another path, so that nothing goes silent.

In `onCompletion` I hard-code `pendingLoop` to false, not removing the branch outright, so the log line and the existing structure stay intact. Looping then has to be handled somewhere else, and that needs checking. `onError` passes `what` as the primary code with 0 as the second argument, and `extra` goes through unchanged, still returning true. A test should cover a few things: completion reaches state 64 without looping, an error's reported code equals `what`, and buffering and info updates are not delivered twice.